Two problems in CIM_NetworkPortSettings. When the enumeration in the instance-listing method fails and the iterator has no stored WBEM exception, the caller gets a NullPointerException instead of the real cause. Also, both NetworkIDs setters send the value as a scalar string, although getNetworkIDs reads back a String[]. Failures should surface their actual cause, and NetworkIDs should be written as an array so that it matches what is read.

In the catch block around the enumeration loop, every exception is replaced by iter.getWBEMException(). The null check on iter guards the loop, so iter is not null at that point. However, if the iterator never recorded an exception, getWBEMException returns null, and throwing null produces a NullPointerException, which discards e. I will route this through Util.getWBEMException(iter, e). It still prefers the iterator's stored exception, but when there is none it throws the original cause, wrapping it in a WBEMException if it is not one already. That helper probably exists for other generated classes, so its exact behaviour needs a quick look. I prefer it to writing the fallback inline here. A test should pin down both paths: with a stored exception, that exception is thrown; with none, a WBEMException carrying e is thrown and no NullPointerException appears.

setNetworkIDs on the outer class and on the nested class both build a CIMProperty with CIMDataType(STRING, 0) and a plain String. That is a scalar, which disagrees with the String[] that getNetworkIDs returns. I will keep the single-String signature so callers do not break, and instead send CIMDataType(STRING, 1) with a one-element array. A test should set a value and assert that the property is an array type holding exactly that string. If a null value ends up as a one-element array containing null, that case is worth checking too.